In the key-press mixin that lets the main skill cycler run the configured main move, the player check uses a fully qualified class name while the ServerPlayer check beside it uses the short name. This mixes styles in the same condition and makes it harder to read. The player check should use the short name too, with no change in behavior.

In aurolith$useConfiguredMainMove, the first branch tests whether the entity is a net.minecraft.world.entity.player.Player whose level reports client side (m_5776_) while the cycler overlay is hidden, and then cancels. The else-if branch names ServerPlayer by its short name, so the fully qualified Player type is the odd one out. It adds noise to a condition that is already dense. Writing just Player keeps the meaning the same and fits the rest of the method.

This only works if Player is imported in the file. If it isn't already, I add an import for net.minecraft.world.entity.player.Player. I also need to check that no other class called Player is imported there, since that would make the short name ambiguous or point to the wrong type. The order of the branches and the cancel logic stay as they are, so there is nothing new to test. The mixin just has to compile and apply.